The test that checks each lock-record row opens its own record is too easy to pass. It uses one room with one key holder, so a detail screen that matches holders loosely still shows only Dan. A real community can have room 1 and room 101, and room 101's lock is saved as lock no. 1. Each room has its own member. The test should set up that case and prove the detail screen lists only the holder of the chosen key. Eve, who holds room 101's key, must not show up.

Right now eachRowOpensItsOwnRecord makes a community with a single room, "Room 101". It grants Dan that room's key, opens the record and waits until the detail adapter holds exactly one entry, which must be Dan. Nothing else in the community could be mixed up with Dan, so the check never tests how the detail screen picks holders. Matching on a lock number, a partial room name or a number prefix would all pass. The wait itself also hides trouble. Until.holds on size == 1 passes the moment one row exists, so an extra holder loaded a little later would not be caught.

I want a case where a loose match gives the wrong answer. I create two QR rooms, "Room 1" and "Room 101", and keep the first as the room under test. Then I save room 101 through /Mobile/Room/saveRoom the way its edit screen does, with num 101 and no 1. Its lock is then lock no. 1, which can collide with room 1's identity. I add Eve as a second member holding room 101's key, next to Dan on room 1. I could build this through api calls alone, but posting saveRoom copies what the app really sends. That makes the collision real and not a guess.

The assertion should wait until the detail list is not empty and then require exactly one holder named Dan. Waiting for size == 1 would pass while Eve's row was still coming in, and it would just time out if two rows arrived at once. Checking the size after data has loaded gives a clear failure when Eve is included. The rest of the test, the serial number check on the opened record, stays as it is. No other code needs to change, since this only tightens the test. If it fails, the problem is in how the detail screen matches holders, and that code still needs a look.